The tournament list fragment looks up its views through constants on a separate `ViewIds` holder rather than through the layout's own resource ids. This holder is an extra place where ids must stay in step with the XML, and if they drift apart the filter buttons, empty-state prompt or list can quietly fail to appear. Worse, the `requireView()…!!` calls would crash. The fragment should resolve every view it touches directly from the layout's resource ids. Its behaviour should not change: the same empty state, Official/Organiser filter toggles, refresh, paging and first-load visibility. Sibling match and tournament fragments need the same cleanup.

Right now `MyTournamentFragment3` never refers to its layout ids directly. Every `findViewById` goes through `ViewIds`: `tournamentListLayout`, `emptyTournamentLayout`, `emptyTournamentText`, `createTournamentButton`, `noDataText`, `iamOfficial`, `iamOfficialText`, `iampOrganiser`, `iampOrganiserText` and `tournamentRecyclerView`. The file already imports `com.drasato.mlc.R` for colours and drawables. So ids come from one place and everything else from another. I expect `ViewIds` only mirrors values already in `R.id`. Either way it is an indirection that has to be kept in step by hand, and nothing ties it to the XML.

The fix is to swap each `ViewIds.x` for `R.id.x` with the same name and then drop the `ViewIds` import. I am deliberately not moving to view binding or caching the views in fields, even though the repeated `requireView().findViewById` calls invite it. That would change when and how views are resolved across the lifecycle, for example in `onViewCreated`, where the first request goes out before `onActivityCreated` builds the adapter. That is a separate refactor. A straight name-for-name swap keeps every null-safe `view?.` call and every `!!` call exactly where it is, so the semantics stay the same and a reviewer can follow the change easily.

The names have to match the layout exactly, including the odd `iampOrganiser` spelling. If I "correct" it, the lookup returns null and the `!!` in `filterOfficialTournaments`, the Organiser filter and `refreshTournaments` would throw. The generic types stay as they are. `showListOnFirstLoad` fetches `tournamentRecyclerView` as a `ViewGroup`, which is fine because a RecyclerView is one. The toggle logic still reads `currentTextColor` against `dark_Gray` to decide selection. It also still sets `servicetype` to "0" and `currentPage` to 1 on the second tap. None of that moves.

The same pattern exists in sibling fragments. `UpcomingMatchListFragment` uses `noMatchesText` and `matchesRecycler`. `OnGoingTournamentFragment` uses `noDataText` and the filter ids. `PageMatchListFragment` uses `noMatchesText` and `matchRecyclerView`. I will convert them together so `ViewIds` has no importers in these files. Other files probably still use it too. Before deciding whether the holder itself can be deleted, I need to search the whole project. If any id in it does not correspond to a real `R.id` entry, that is a mismatch to fix, not to paper over.

The risk is small but real. If any `ViewIds` constant held a different value from the same-named `R.id`, a lookup that currently fails or hits another view would now hit the intended one. That would be a behaviour change, though a correct one. I will compare the values before switching. The build confirms the names exist. It cannot confirm each id belongs to the layout this fragment inflates, so a runtime check is still needed.

A test should inflate the fragment and drive both response branches. An empty first page should hide the list container and show the empty layout, with text and a working create button that launches `NewTournamentActivity`. A non-empty response should show the list and hide the empty layout. The test should tap Official twice and Organiser twice and check the background and text colour each time. It should call `refreshTournaments` with a filter active. It should also scroll far enough to confirm the pagination listener is attached to `tournamentRecyclerView`. Each of these fails loudly if a lookup resolves to null.